The image-loading helper drives Glide through a set of short, unclear names (g_2, j(), b(), c(), d(), a(...)). It reaches the support library the same way (android.support.v4.c.a_2) and resolves bundled image names through ImageMap. Nobody can tell from reading it which placeholder, crop, fit or animation each screen gets, and it does not line up with the other image code. I want every loader here (movie, live TV, circle, fit, parallelogram tiles) to call Glide and ContextCompat by their real API names. Each one should keep exactly the same placeholders, scaling and animation as it has today.

Today every method in ImageLoader builds its request through g_2.b(context).a(url) and then chains single-letter calls, ending in a(imageView) or a(new com.b.a.h.b.g<Bitmap>(width, height) {...}). The non-URL branches turn a name into a drawable id with ImageMap.getDrawableId and then fetch the drawable through android.support.v4.c.a_2.a. It probably works, but nothing in the file says what a chain like j().a(R.mipmap.no_image).b().c() actually does. That makes changing a loader risky, and the sibling classes are moving to the named Glide and ContextCompat calls.

The work is mostly a faithful mapping, and the danger is mapping a letter to the wrong meaning. The same letter means different things depending on the builder it follows. In tv.nornevan.crypto.ImageLoader, the drawable chain a(0.5f).a(drawable).b(drawable).c() becomes thumbnail, placeholder, error and crossFade. Here, after j(), the bitmap builder's b() and c() are dontAnimate and centerCrop. So I read j() as asBitmap, a(int) as placeholder, a() with no argument as fitCenter, d() as fitCenter, and the final a(view or target) as into. loadImageCircle has no j(), so its b().d() becomes dontAnimate().fitCenter(). It is worth checking that this really is the non-bitmap builder's meaning. loadImageWithPlaceholder and the fit and live-TV loaders never call j(), so they must stay as plain drawable requests. Adding asBitmap there would silently drop the default cross-fade.

The parallelogram loaders subclass an unclear target type and override a(Bitmap, c_2). The named equivalent is SimpleTarget<Bitmap>(width, height) overriding onResourceReady(Bitmap, GlideAnimation<? super Bitmap>). If the override signature is wrong, the anonymous class does not compile, because @Override is present and onResourceReady is abstract on SimpleTarget, so I match the signature exactly. The bodies stay the same: they call setBackgroundImage or setBackgroundImageWithText on ParallogramImageView and then invalidate. The title colour is passed as urlDescription and parsed with Color.parseColor there, so any bad string still surfaces from that view, not from the loader.

For the local-resource branches, I use the getDrawableId that tv.nornevan.crypto.ImageLoader already uses for its own local lookups, so both paths resolve names the same way. That class has the same simple name as this one, so I call it fully qualified rather than importing it. Otherwise the compiler would resolve ImageLoader to this class. Whether ImageMap has other callers still needs a look before anyone considers dropping it. ContextCompat.getDrawable replaces a_2.a. The GenreSpinnerAdapter's a_2.c is getColorStateList, which confirms the pattern.

A few edge cases keep their current behaviour. The https-to-http rewrite in the URL branch is untouched. The null-context guards around BaseApplication.getAppContext() are untouched. loadImage still ignores its context argument and uses the application context. The conditions that pick between the URL branch and the resource branch are not altered.

For tests, Robolectric needs an application whose onCreate can run repeatedly in one class loader. Glide's ViewTarget tag id, which BaseApplication.onCreate sets, has to be cleared between runs, or later tests fail when the tag id is set again. With that in place, a test should check two things. First, that a bare name in the resource branch sets the view's drawable to the resource that getDrawableId resolves. Second, that a URL starts a Glide request without touching that path. Ideally a test also checks that a parallelogram load with a stubbed bitmap reaches setBackgroundImage and invalidates the view. That would pin down what the onResourceReady body does.